Several comments in FetchScheduler use names that do not match the code next to them. They refer to FetchSuccess and FetchFailure where the code checks Success and Failure. They mention backoffSteps where the field is retryBackoff, an InFlight state that the scheduler does not call by that name, and a refreshInterval where the code reads the gate's ttl. Anyone reading the scheduler or searching for these names is misled. The comments should use the names the code actually uses, and behaviour should stay exactly as it is.

The outcome check accepts only instances of Success or Failure and throws StartupException(0) for anything else. Its comment names FetchSuccess and FetchFailure, though. The retry delay is taken from row.policy.retryBackoff, using index attempt when attempt is at most ListUtils.lastIndex(steps) and the last index otherwise. Its comment calls that list backoffSteps. Further down, the next refresh is computed from Backoff.toMillis(gate.ttl) plus fetchedAt minus the monotonic time, yet the comment speaks of a refreshInterval. The in-flight comment says publishStates() reports the source as InFlight. I need to check what publishStates() actually emits. I believe the published state is called Fetching, so that is the name the comment should use.

I'll only rewrite the comment text and leave every statement alone. The worked examples in the comments still hold under the new wording. With three steps, attempts 0, 1 and 2 wait steps 0, 1 and 2, and every later attempt waits step 2 again. With a ttl of 60_000 ms, fetchedAt 100_000 and monotonic 130_000, the remaining time is 30_000 ms. Renaming the fields or types to match the old comments would be the wrong direction. It would touch callers for no behavioural gain, and the code names are the source of truth.

Nothing else needs to change, and since behaviour is untouched no new test is required. Existing tests of retry step selection, the ttl-based refresh delay, and the rejection of unknown outcomes should keep passing as they are. Before finishing, I should grep the rest of the file for other stale uses of FetchSuccess, backoffSteps, InFlight or refreshInterval.